Looking up a download task by folder and file name ignores the folder today. It returns the newest task with that file name from any folder, so two downloads with the same name in different folders get mixed up. Separately, the task id counter can be seeded twice when two tasks are created at the same moment. Both should behave correctly.

findByFileName builds its selection from the FILE_NAME column alone and passes only fileName, so folderPath is never used. The old comment even says so. I'll match on FOLDER_PATH and FILE_NAME together. The folder goes through Utils.emptyIfNull, because binding null to "=?" would never match. This probably follows how the folder path is written at insert time, but I should confirm that. The test currently expects a lookup in "elsewhere" to return task 2. It should expect a hit for "folder" and null for "elsewhere".

initTaskIdCounter seeds only while taskIdCounter still holds the -1024 sentinel. Two createTask calls can both read the sentinel before either one stores a seed, so both run the MAX query and both seed. I'll make the method synchronized. Then a second caller waits, sees the seeded value and skips the query. The check-then-seed step is a compound action, so the atomic counter alone does not cover it. Once seeding is done, the synchronized check is cheap. The comment needs rewording to match.